Several injected fields in AbstractListActivity have names that do not match their types. The RolSyncManager sits in syncStateListener, the SdkLevel in preferenceHelper, the AccessPointManager in accessPointProvider, and the VfsItemActions in itemFilter. The injector setters are named just as loosely (setEndpointHelper, setPreferences, setFileCache, setNavigationHelper). Anyone reading the list activities or their subclasses gets misled about what each dependency is and does. The fields and their injector setters should be named after the types they hold, with no change in behaviour.

AbstractListActivity holds its collaborators in package-visible fields that AbstractListActivityInjector fills in. Four of them carry names that describe something else. syncStateListener is really a RolSyncManager: onDataChanged calls removeListener on it, and onLoadContent calls requestSync on it when endpointManager.isFenbezaEnabled(). preferenceHelper is an SdkLevel. accessPointProvider is an AccessPointManager, which openNamedItem walks through getAccessPoints. itemFilter is a VfsItemActions, and the folder-click path asks it isAvailableOffline. The injector comments already say "A RolSyncManager is stored in syncStateListener", which shows how far the names have drifted.

The fix is a pure rename. Each field takes the lower-camel form of its type: rolSyncManager, sdkLevel, accessPointManager, vfsItemActions. Each injector setter becomes set plus the type name, and its parameter and doc comment change to match. I considered keeping the old setter names and renaming only the fields, but then the two would still disagree. Anything that calls setEndpointHelper, setFileCache and the others has to move anyway, so I rename everything together. endpointManager, taskFactory, selectFileHelperFactory, dialogFactory and vfsItemFactory stay as they are for now.

Since the fields are not private, subclasses read them directly. FolderNavigationActivity.updateRealItem and the level lookup in FolderListBaseActivity both use accessPointProvider, so both switch to accessPointManager. I still need to search the project for every other reader of the four old field names and every caller of the four old setter names, which probably means the dependency-injection wiring. Any reflection- or string-based binding keyed on those names would not fail at compile time, so it needs a look as well. Behaviour must not change: same calls, same conditions, same order.

The compiler does most of the checking. A test should still confirm that after injection each field holds the instance passed to its renamed setter. It should also confirm that onDataChanged still detaches the activity from the sync manager and that onLoadContent still requests a sync only when the endpoint flag is on.